The Moshi adapter for ResGetSubscriptionPaymentInfo does not serialize on its own: both toJson and toString hand off to an outside helper (DexWall) using numeric ids. What gets written is opaque, hard to test and tied to that dependency. Writing this response should produce plain JSON under the same keys the adapter reads. toString should return the usual adapter description. The file should no longer need that import.

Right now toJson only calls DexWall.cV(this, writer, value_, 1680), and toString returns DexWall.cL(this, 1681) cast to String. Reading the file tells me nothing about which keys get written or in what order. I also can't unit-test serialization without that helper present. I'm replacing both with the standard generated-adapter form rather than keeping the delegation or falling back to a reflective adapter. The adapter already declares the typed delegate adapters I need, and sibling adapters such as BasePaymentInfoModelJsonAdapter carry the same field set, so I want them to stay in line with each other.

toJson throws NullPointerException for a null value_ with the message telling callers to wrap in .nullSafe(). It then writes BelveRenInfo, AcctLinkList, CreditCardList, DefaultPayInfo, RtnCode and RtnMsg inside one object. The nullable fields go through their nullable adapters, RtnCode through intAdapter and RtnMsg through stringAdapter. The property behind "CreditCardList" is spelled credtiCardList; the reason for that name is unclear, so I use it as is. toString builds "GeneratedJsonAdapter(ResGetSubscriptionPaymentInfo)" with a capacity of 51, its exact length. The DexWall import goes away, and the other response adapters get the same treatment. A test should round-trip a populated instance and check the written keys, confirm that a null value throws, and check the toString text.